The generated form binding that subclasses ContactFormBinding stores and reads its view model under a field name that does not match the one the base class probably declares, `mViewModel`. The subclass should keep its view model in that inherited field. Then a model passed to setViewModel is the same one the bindings render, the two-way text listeners write into, and click and editor-action handlers call. Other code that reads the binding's model through the base class should see it too. Existing behaviour, including null handling and dirty-flag scheduling, must stay the same.

Right now every place in this binding touches a field called `viewModel`. The six text-change listeners for firstNameInput, lastNameInput, emailInput, phoneInput, addressInput and cityInput read it when they fire. setViewModel writes it before setting the dirty bit, and onClick and the editor-action handler take a local copy of it. executeBindings snapshots it at the start of the pass. Within the file that is consistent. The trouble is the parent, ContactFormBinding, which I expect declares its model field as `mViewModel`; I'll confirm that in the base class. If it does, this subclass either fails to compile because no `viewModel` field exists, or it uses a field the base never reads. In that second case anything that goes through the inherited field sees null, even after setViewModel.

The fix is to point every reference at the inherited `mViewModel`. I could add a `viewModel` field here, or rename the base field, but both are worse. A duplicate field would keep two sources of truth. Renaming the base would break every other binding that extends it. The sibling bindings in this change are each being aligned with whatever name their own base class uses, and some of those go the other way, to `viewModel`. So the rule is to match the parent, not to pick one name everywhere.

Shadowing is the detail to get right. onClick, the editor-action switch (cases 4 to 6) and executeBindings each declare a local named `viewModel` and copy the field into it. Those can keep the explicit `this.` qualifier, but once the field is `mViewModel` the local no longer shadows it. In setViewModel the parameter is also named `viewModel`, so the assignment becomes `this.mViewModel = viewModel`. The listeners are inner classes and read the field unqualified into a local called `model`. Changing that read to `mViewModel` should resolve to the outer binding's inherited field, as long as nothing in the listener class declares the same name.

The ordering and null semantics must not move. setViewModel still writes the field before taking the lock and or-ing in 0x100, which the comment says is in every read mask. That way the rebind sees the new model and re-registers all eight LiveData. onClick still copies the field once, so its null check and its call use the same model. With no model, cases 7 and 8 do nothing and editor actions are reported as unhandled. The listeners still drop an edit when the model, or the specific MutableLiveData field, is null.

Beyond this file, I need to check that ContactFormBinding really exposes `mViewModel` with access a subclass can use. I also need to check whether anything else in the project still refers to a `viewModel` field on this binding. The other bindings extending different bases are handled in the same pass, each toward its own parent's name.

A test should set a ContactFormModel through setViewModel and assert three things. The base class field, or whatever getter reads it, returns that model. After executeBindings, the inputs show the model's LiveData values. Typing into firstNameInput updates model.firstName. It should also fire clicks with ids 7 and 8 and an editor action on ids 4 to 6, with a model and with null. That pins down that the handlers call through the model when present and stay inert or unhandled when it is absent.